When the session token is refused, the label (file-type) list does not receive the server's answer as a plain HTTP error with its 401 code. It gets something the screen cannot recognise, so it cannot react to an expired sign-in as it should. The 401 should arrive unchanged.

In FileRepository, the error handler behind the file-type listing turns an HTTP 500 into an empty list with Single.just(listOf()). For every other error it rethrows with a plain throw from inside the resume function. RxJava probably treats a throw from that function as a second failure and wraps both in a CompositeException. So callers of listFilesByType see a wrapper rather than the HttpException, and the label list cannot read code() to notice a refused token. The comment says such errors are thrown again unchanged, and the code matches that.

The fix is to return Single.error(error) from that branch. The resume function then hands the original throwable downstream as it is, and the 500 fallback stays as it was. I'll check whether other resume handlers in the repository throw the same way. The test signs in, stores an "expired" token, calls listFilesByType and asserts the failure is an HttpException with code 401. That pins both the exception type and the code.